A campaign whose theme has no button section, or no button background colour, fails to open today. The screen should open normally and fall back to the app's own status bar colour, so that a sparse or incomplete theme from the backend never stops a campaign from showing.

Right now getThemeStatusBar in GdoThemeManager passes theme.button.background_color straight to Color.parseColor. If the theme has no button section, reading background_color throws a null pointer exception. If button exists but has no background colour, Color.parseColor gets null and throws too. Either way the campaign screen dies while it sets up, even though nothing else about the theme needs that value. The cause is that the method assumes every theme carries a button colour.

I'll guard both cases, a null button or a null background_color, and return the app's colorPrimaryDark, taken from the application context through VelveTorApplication.getAppContext. That needs imports for R and VelveTorApplication. I'm leaving parseColor's behaviour on malformed strings alone and updating the comment so it matches. A test should open GdoActivity with the theme's button section stripped from the campaign. It should check that the activity isn't finishing, that the status bar equals colorPrimaryDark, and that the list fragment shows. Other theme getters that read theme.button probably need the same check.